The asset safety detail screen passes the bare number 45 when it starts its MyAssetsDataLoader, and its handler matches replies against a separate literal 45. If one copy drifts from the other, loaded results stop reaching update without any error. The request and its handler case should share a single named definition.

Today AssetSafetyListDetailActivity builds a MyAssetsDataLoader with the literal category 45. MyHandler then switches on msg.what and looks for case 45 before casting msg.obj to List<MyProductSafeDetailDto>. The two numbers only agree because someone typed them the same, and nothing in the code ties 45 to "safety detail". The sibling activities show the same risk, with comments warning that 44 or 55 must match the handler case. I'll use the loader's named constant, MyAssetsDataLoader.MyProductSafetyDetail, in both the constructor call and the case label. Keeping a local private constant would still duplicate the meaning the loader owns.

For a case label the constant has to be a compile-time constant, probably a static final int. That needs a check in MyAssetsDataLoader. The same swap is happening in the other detail and member activities. A test should confirm a safety-detail response still reaches update, and that a null obj still takes the else branch.